The interstitial base class is built on internal SDK classes with unclear names (Ef, Eg, xk) and on project-local types (ads.AdRequest, LoadCallback, AdResponse, AdListener). Those internal loaders are not available in this build, and a config-flag check decides whether loading happens on a background executor or inline. Callers cannot work with the standard Google Mobile Ads types. The load path, the response info and the full-screen callback should use the public Mobile Ads API types, so the class matches the documented interface. Loading is expected to fail cleanly, since there is no ad network.

Today `load` validates its four arguments and then checks that it runs on the main thread. The null checks come first on purpose, so a null argument fails even off the main thread. It then calls `Ef.a(context)` and reads two flags: `Eg.i.e()` and a `ConfigManager` value keyed by `Ef.vb`. If both are true, it hands a `LoadAdTask` to `AdExecutors.backgroundExecutor` and returns, and the callback fires from that task. Otherwise it runs `new xk(context, adUnitId).f(adRequest.getRequestData(), callback)` inline. Those internal pieces are not served here, and their names say nothing about what they do, so neither branch is something I want to keep.

I will keep the validation and the main-thread check exactly as they are, in the same order and with the same messages. After them, `load` will call `InterstitialAd.load(context, adUnitId, adRequest, callback)` directly. I considered keeping the flag check and only swapping what each branch calls, but that keeps `ConfigManager` and the executor tied to keys whose meaning is unclear, and it lets a flag change which thread the callback arrives on. With a single call to the public API there is one path, and that API decides how the callback is delivered. The parameter types move to the public ones: `com.google.android.gms.ads.AdRequest` and `InterstitialAdLoadCallback`. The abstract methods switch to `ResponseInfo` and `FullScreenContentCallback`. I will leave the "LoadCallback cannot be null." message unchanged even though the type is renamed, because callers or tests may match on that text. The comment on `load` will say plainly that the load is expected to fail, since there is no ad network.

Other code has to follow. Every subclass overriding `getResponseInfo` or `setFullScreenContentCallback` needs the new signature, and every caller that builds an `ads.AdRequest` or a `LoadCallback` must switch to the public types. `LoadAdTask`, the `Ef`/`Eg`/`xk` references and the `ConfigManager` key may become unused elsewhere, and that still needs a look before anything is deleted. Related files are also swapping unclear references in comments for real API names, such as `onPurchasesUpdated` and `getPurchaseState()`, so this fits the same cleanup.

A test should pin down four things. First, a null context, ad unit ID, request or callback throws its specific message before the thread check, even when called off the main thread. Second, a call off the main thread with valid arguments fails with the "#008" message. Third, a valid call on the main thread delegates to `InterstitialAd.load` with the same four arguments. Fourth, the callback receives a load failure rather than never being invoked, and nothing is submitted to the background executor.